Several Robolectric fragment tests (search, map, nearby, route) each repeat the same steps to start MainActivity and open a drawer item. That startup code is duplicated and drifts: one copy asserts the menu action and the others don't. I want a single shared way to do it so the tests stay consistent and easier to maintain.

Right now BusquedaFragmentTest, MapaFragmentTest, CercaFragmentTest and RutaFragmentTest each build MainActivity with Robolectric's buildActivity().setup(). Each one waits once with Esperar.hasta(() -> true), casts main_navview to NavigationView and calls performIdentifierAction on its own menu id. CercaFragmentTest wraps that call in assertTrue and the others ignore the result. I'll put this sequence in one static helper on Posicion, since that class already holds shared test steps like elegirOpcion and simulating a location. The helper builds the activity, settles, triggers the item, settles again and returns the activity.

Each test keeps its own specific Esperar.hasta condition afterwards, because what "ready" means differs per fragment. The helper only does the generic settling. Callers then lose their unused imports: Robolectric, NavigationView and assertTrue in CercaFragmentTest. Dropping the assertTrue means a wrong menu id now only shows up as a timeout in the caller's wait, which is acceptable. The existing fragment tests exercise the helper directly, so no new test is needed.